The device DAO resolves its cursor column positions through a helper with an unclear name, `e0.a.a.a.j.P`. The same method already runs its query through standard Room utilities, so the file mixes two styles and is hard to read and maintain. Reading a `Device2` row should use the standard Room cursor utility. It should keep today's behaviour: every column is looked up by name, and a missing required column fails loudly instead of being read silently from a wrong position. Related DAO files are moving to the same standard Room types, so this file should match them.

In the `DeviceDaoImpl` method that reads a single `Device2`, the query already goes through `DBUtil.query` after `__db.assertNotSuspendingTransaction()`. The file also imports other standard Room types such as `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The sixteen column indexes, though, come from `e0.a.a.a.j.P(_cursor, "...")`. Those columns run from `device_id` through `name`, and include `mac` for the MAC address field. That call is the one odd piece in an otherwise readable block, and its name says nothing about what happens when a column is absent.

I need to be sure which standard helper this call matches. The sibling files give a clue. In the group loader, the lookup for `group_id` is followed by an explicit `-1` check, and the one used there is `j.O`, which moves to `CursorUtil.getColumnIndex`. `P` is used where no such check follows, so it is probably the throwing variant. `CursorUtil.getColumnIndexOrThrow` is therefore the right counterpart here. That also fits the data: these are required entity columns, and a missing one should stop the read rather than quietly return `-1`. A later `getString(-1)` or `getLong(-1)` would then fail with a less useful error, or read garbage.

I could call `_cursor.getColumnIndexOrThrow` directly on the Cursor instead. I prefer the Room utility. The other DAO files are switching to `CursorUtil` for both the throwing and the non-throwing lookups. Using one helper family across `DeviceDaoImpl`, `DeviceCallable`, `GroupDeviceLoader` and `GroupDaoImpl` keeps the code uniform. It also keeps any special handling Room applies to column names in one place.

The change here is small: add the `androidx.room.util.CursorUtil` import and swap the sixteen lookups. The variable names, the column strings, and the `moveToFirst` branch that builds the `Device2` all stay as they are. So does the `try` around the cursor. `DeviceCallable` repeats the same column list and moves to `CursorUtil`, `DBUtil.query` and `RoomSQLiteQuery` at the same time. The group loader and group DAO drop their unclear collection, statement and adapter types in favour of `LongSparseArray`, `StringUtil`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Further files change as well. I still need to check whether anything else in the project calls `e0.a.a.a.j.P` before assuming it can go away.

For edge cases, lookup order doesn't matter because every column is found by name, so a different SELECT column order should still map correctly. An empty result skips the `moveToFirst` branch, and this swap doesn't touch that path. A query that omits a required column should now throw at lookup time, which is the same fail-loud behaviour I believe the old helper had. The `mac` column feeding `_cursorIndexOfMacAddress` is the one spot where the field name and the column name differ. I'll keep that string exactly as it is.

A test should insert a device with every field set, read it back through this method, and check that all sixteen values land in the matching `Device2` fields, including the MAC address from `mac` and the `name` column. A second test should run a projection that leaves out one required column and assert that the read throws instead of returning a partly filled object. A third should confirm that a query matching no rows still behaves as it did before.